The online route task tests today only prove that a route is solved through the stops in the order given. Two things users rely on are never checked: asking the task to find the best visiting order, optionally keeping the first or last stop fixed, and routing around point, polyline and polygon barriers, including failing cleanly when the barriers leave no path. The task should honour `setFindBestSequence`, `setPreserveFirstStop`, `setPreserveLastStop` and the three barrier setters, and this should be pinned by tests. Otherwise regressions in stop reordering or barrier handling would go unnoticed.

Right now the test class has one substantial scenario: it solves through Mill Road, Oak Avenue and High Street in the given order. It checks distances, minutes and the direction texts, then repeats the solve in Web Mercator and checks the "Insufficient number of stops" failure. The direction texts are collected inline into a list. The shared `features(Point...)` helper wraps every point in a `StopGraphic`, builds a `NAFeaturesAsFeature` and stamps it with WGS84. That helper can only produce point stops, so it cannot express a polyline or polygon barrier at all.

I want two new scenarios. The first covers sequencing. There is a depot, a school, a bakery that lies on the way to the school, and a market. With `setReturnStops(true)` I can read each returned stop's "Sequence" attribute. Solved as given, the order should be 1, 2, 3, 4. With best sequence on, it should be 1, 3, 2, 4, and it should save more than a minute. Turning off preserve-last should give 1, 3, 4, 2. Turning off preserve-first while keeping preserve-last should give 3, 1, 2, 4. That exercises each flag separately rather than only the default.

The second scenario covers barriers, layered one on another so each step builds on the last. With no barrier the route takes 4.35 minutes. A point barrier on Church Street forces a detour of 5.04 minutes, and I pin its full direction texts. A polygon over Mill Road pushes the route onto High Street. A polyline fence across the avenues north of Church Street leaves no path, and the solve should throw `EsriServiceException` with "No path was found between the stops". I give the polygon in Web Mercator, projected from WGS84, and set the collection's spatial reference to MERCATOR. That checks that barrier inputs in a different spatial reference from the stops are handled, not just passed through. I only start the ring and add three vertices and rely on the polygon closing itself.

For the helper, I could add separate builders per barrier type. But one `features(Geometry...)` keeps every existing `features(point, ...)` call compiling unchanged. Inside, it uses a `StopGraphic` for points and a plain `Graphic` with no attributes for anything else. Point barriers therefore also go out as `StopGraphic`s; that is probably harmless, but the serialization should be checked to be sure. The helper still sets WGS84, which is why the polygon collection overrides it afterwards. Since the new tests need the direction texts again, I pull that loop into a `texts(Route)` helper and add a `sequence(RouteResult)` helper. The sequence helper returns `List<Object>` and compares against `Arrays.asList(1, 2, ...)`. That only works if the attribute comes back as an `Integer`, and I need to confirm that in how stop attributes are parsed.

Beyond this test file, a few other parts likely need attention. The route task has to send the best-sequence, preserve flags and barrier collections with their spatial references in the solve request. The server behind `HostRunner` has to understand them, reorder stops, avoid barriers and report the no-path error. Both need a look so that the expected numbers and messages match what the fake network actually produces.

The tests should pin the exact sequences for all four flag combinations and the minute savings of best over given. They should also pin the barrier-free and point-barrier minutes to 0.01 and the detour directions. Finally, they should pin that the Mercator polygon reroutes via High Street and that the fence yields the exact no-path message.